The write-access delete test sets the flag server's batch size for consent requests by writing it straight into the app's "flags_storage" shared preferences. That bypasses how the app actually receives remote flags at startup. The test should instead depend on the flag values the app gets from the flag server when it starts, as the trash restore tests now do.

Right now deleteAsksForWriteAccessAndDeletesOnceAllowed grabs the application through RuntimeEnvironment and commits 100 under "com.google.android.apps.photosgo/45351758" into the "flags_storage" preferences. The batch size has no default in the app, so the consent request depends on it. Writing the key directly hides whether the real delivery path from the flag server works, and it can disagree with whatever values the server sends. TrashRestoreTest is moving to a shared helper, awaitFlagServer, which waits until the app's storage flags report that flag as greater than zero. Reusing it keeps one definition of "the flags have arrived" instead of a second hand-written preference key.

Once this test no longer touches preferences, the Context and RuntimeEnvironment imports become unused and should go. The helper waits on flag 45351758, which is the one this delete flow needs, so that fits. RemoteFlagsTest now restores the previous flag-server system property after it runs instead of clearing it. That probably means a default server is set for every test, but I should confirm it really applies under this test's runner. The test should show that the consent request fires and the delete happens once it is allowed, using only the flags the server sends.